The connection manager service still takes and returns the older ConnectionSettings type. The saved connections, the MongoDB manager window and the connection registry now carry ConnectionInfo instead. Callers therefore cannot hand a stored connection straight to connect, connect2, connectQuietly or buildConnectionString, and findByName returns the old type. The service interface should work with ConnectionInfo throughout, so that connections flow from the store to the service without conversion.

Today ConnectionManagerService declares connect with a ConnectionSettings argument. Its default connect2 and connectQuietly delegate to connect with null for the missing outcome, and for connectQuietly also a null prompt. findByName returns ConnectionSettings, and buildConnectionString takes one. The surrounding code has moved to ConnectionInfo. MongoConnectionManager builds and clones ConnectionInfo objects. ConnectionRegistry.connectOrReuse is changing to accept ConnectionInfo. The new Connection class holds a ConnectionInfo. Keeping the old type here would force a conversion at every call.

I will swap the type in these five signatures and leave the delegation bodies as they are, null handling included. I am not adding overloads that accept ConnectionSettings. Such overloads would make passing null ambiguous, since both connect methods could match, and they would keep the old type alive. Every implementation of the interface has to change its signatures to match. Every caller of findByName also needs a look, because the declared return type changes. A compile of the project should catch all of these sites. A test should check that connectQuietly and connect2 reach connect with the same ConnectionInfo and with null for the arguments they leave out.